Across the app, greenrobot's EventBus gets imported under the alias EventBus2, even though no other EventBus class is in use. The odd alias confuses readers and searches, and shows up in a doc comment too. Refer to the library class by its real name everywhere.

In this fragment, `org.greenrobot.eventbus.EventBus` is imported as `EventBus2`. The alias is used once, where the whole response bean is posted after the lists are filled. Why the alias exists is unclear. I see no other `EventBus` imported in the file that it would need to avoid clashing with. The same pattern repeats in `UnreadCountTask`, `PersonalInfoActivity`, `EditNameActivity`, the doctor fragments and `MonitorConnectActivity`. `MainActivity`'s comment also says the unread count arrives "through EventBus2".

I'm dropping the alias and using the plain import. That's better than leaving it or adding a typealias, because the alias carries no meaning. Behaviour doesn't change: the same default bus posts the same objects at the same points. Before removing the alias in each file, I still need to check that nothing there defines or imports another `EventBus`. I also need to check that no file still calls `EventBus2`. A clean compile of every touched file is the real test, because a missed use would fail to resolve. Subscribers need no change.